When a business's risk control matrix is opened from the structure tree, its table editor only shows the generic list view. That view has a read-only name and type row for each owned element. The matrix should instead list the risks of the activities in the business's flowcharts. It should use the columns its resource bundle defines, and its cells should be editable. An activity with no risk should still appear on a row of its own. Edits should go through the normal command path so they can be undone and other views refresh. Boolean columns should show as checkboxes.

Today the table editor builds a fixed two-column DefaultTableModel: a name column and a type column, both read-only. If the target is a UNamespace, it fills one row per owned model element. A RiskControlMatrix gets exactly this treatment, so opening it shows whatever the matrix owns rather than the risks of the business. It also cannot be edited. The editor also carries its own copies of setMaximized, getFrame, remove and getHolder, setMaximized and getFrame each reaching into MainFrame for the internal frame. The requirement-table editor seems to be moving onto a shared AbstractElementView base, so I want this editor on that base too. Then it only supplies its content container through getFrameContent, and the duplicated frame handling goes away.

For the matrix I branch in initialize on target instanceof RiskControlMatrix. There I use a dedicated inner model instead of bolting cases onto the generic one. The columns come from the bundle: a comma-separated "columns" key, which defaults to "action_name". Each key has "column.KEY.label" and "column.KEY.type", and each column becomes a CommonTableColumn. The rows come from the matrix's namespace, which is the business. The model walks its owned activity diagrams, keeping only those that FlowChartUtil treats as flowcharts. It takes each diagram's state machine top, if that top is a composite state, and collects action states and object flow states. Every risk from SimpleRisk.getRisksFromSimpleState gets its own row. A state with no risks gets one row with a null risk, so a missing control is visible rather than hidden. I keep the editor's rows list in step, holding the state or the risk, so selection-driven code probably still finds an element per row.

Cell semantics: "action_name" reads and edits the state. Every other column reads the risk's tagged value "biz.KEY". Boolean columns are exposed as Boolean.class so JTable gives checkboxes. A row with no risk has no editable risk cells. Those cells show an empty string, or null for booleans, rather than a false checkbox that would suggest a decision was made. Writing converts the value by column type. An "int" cell that does not parse is silently ignored, and the old value stays.

Edits must not write the model directly. I build a SetRiskControlMatrixCellValueCommand with the cell's element as a CommonTableElement, the column and the typed value. I dispatch it through PopupPositioner as a CommandEvent, the way other commands go through the undo-aware path. After that I reload the rows, since the write can change names or risks. The cast to CommonTableElement assumes both states and risks implement it; that still needs a look.

refresh also has to reload the matrix model so changes made elsewhere show up, for example a risk added to a flowchart. It must stop any in-progress edit first, or the editor would write a stale value into a reshaped row set. getValueAt and isCellEditable guard row against the cells size for the same reason.

A test should build an organization and business with a flowchart of two activities and give one of them a risk. It should then create and open the risk control matrix from the tree and check that the active view is this editor with the matrix as target. The table should have two rows: the risk of the first activity, and the second activity alone. Cell 0,0 should hold the first activity's name. Setting a cell should go through the command and be read back from the risk's tagged value.